Deinitialising the SDK cannot be driven and checked end to end the way an app would really do it. Today the in-app test only fakes the "SDK de-initialised" notification and checks that the current activity is cleared and the controller object changes. Nothing shows that a deinitialised instance really stops working: in-app calls still need to do nothing. Nothing shows that re-initialising the same app id gives a clean, working instance. Observers registered before teardown must not fire again afterwards. Teardown should also be triggerable from the test command channel with a "deinit" command.

Right now the test in ControllerJobsTest sends a hand-made SdkTrackingStateData through Notifier.notifySdkTrackingState. It uses SDK_DE_INITIALISED and an ObserverData flag, shouldDeInitialiseGlobalInstance. It then asserts that InAppModuleManager.activity is null and that InAppInstanceProvider returns a different controller. That exercises the in-app module's reaction to a broadcast, not the actual teardown path. It says nothing about what happens to the instance afterwards. I want the test to go through a real deinitialise call on CoreHost, the same one the Commands harness will expose as "deinit" (an empty argument maps to null).

Ordering matters. Module-wide state is probably released only when the last instance goes. So I first deinitialise every other key from SdkInstanceManager.getAllInstances(), and the app id under test last. After that, the activity must be null, and a showInApp call must fetch no payloads. Then I initialise the same app id again through CoreHost.initialise with a fresh InitConfig and reassign sdkInstance. The controller must differ from the old one.

Stale observers are the subtle case. I register an AppStateObserver through Notifier.addAppStateObserver on the old instance and count its calls. After re-initialising, I replay onActivityStarted and onAppForeground and drain pending work. The count must stay at zero, which proves observer registrations tied to an id do not carry over to the next instance of that id. Finally showInApp must render the "any" campaign, so the re-created instance is fully usable. The real teardown logic and the command wiring live elsewhere and still need checking. The imports for ObserverData and the sdkstate types are no longer needed in this test.